The multiple import does not import the files the user ticks. After scanning device storage from the file tab and moving on to the multiple import screen, ticking a file's check box and pressing the import button should convert exactly the ticked files, with the usual progress dialog and result toast. Today the list of files it acts on follows a different per-row state, so ticked files can be ignored and unticked ones picked up. Fix this and cover the multiple import with a test alongside the existing single-file import test.

ImportMultipleAdapter.getCheckedItems walks its items and collects those whose `selected` flag is set. Its own comment says the result is based on each item's selected state rather than `item.isChecked`. Each row carries more than one observable flag, though. As I read the row, `selected` marks the row that plays, and the check box binds `expanded`. So getCheckedItems answers "which row is playing" when its callers want "which rows are ticked". The button that starts the import probably uses this list to decide what to convert, which explains the complaint.

The narrow fix is to read `expanded` in getCheckedItems and rewrite the comment to say plainly which flag the check box binds and which ones it is not. That way the next reader does not swap them back. The name `expanded` is odd for a tick state, and renaming it would read better. But it probably appears in the row's layout binding and elsewhere in the adapter, so a rename touches more than this bug needs. I am keeping the name and letting the comment carry the meaning. Switching to `item.isChecked` is also not right: the existing comment already rules it out, and the check box does not drive it.

Other callers of getCheckedItems, and whatever enables the import button, still need a look. If the button's enabled state is computed from the same flag, it has to follow the ticks too. Otherwise the list is fixed while the button stays disabled. If those bindings run through observables, their updates land on the main thread. A test then has to idle the main looper before it reads `isEnabled`.

For the test I am extending the existing ImportAudioActivityTest rather than starting a new class. It already builds the import screen the way the file tab opens it. It grants the audio permissions, stubs the media duration, and writes a four-second 16 kHz WAV under Download so it clears the scanner's 100 KB floor. It then waits for the "All" page to list it. I am pulling that setup into a helper that returns the activity and the "All" fragment and keeps the written file in a field. The toast reader moves out of the first test to class level so both tests can use it. The existing test keeps its assertions and only calls the helper.

The new test clicks `toolbar_layout` on the import screen and checks that the next started activity is ImportMultipleActivity. It then builds that activity from the intent and gets the ImportMultipleBinding from the content view's first child. It asserts that the adapter holds exactly the one scanned file. Next it creates and binds a row, clicks it, and asserts that getCheckedItems returns the WAV's path. This is the assertion that fails today, because clicking ticks the box and does not select a row for play. After idling the main looper it checks that the button is enabled, then presses it.

The conversion is FFmpeg's native library, which is only stood in for under Robolectric and writes no file. So the end of the import is the failure toast, as in the single-file test. I wait for a toast, assert that an FfmpegProgressDialog was shown, and assert that FileExtItemDbUtil lists nothing. That pins down that the ticked file really reached the converter without depending on real output.